The binding class for ArrivedStoreListFragment should build against the project's current dependencies. Its lookup helper should come from Butter Knife's own utilities, and SmartRefreshLayout should come from the refresh library's current package, matching the other fragment and activity bindings so the app compiles consistently.

Right now the constructor of ArrivedStoreListFragment_ViewBinding fills recycleView and smartrefreshlayout through ViewUtils.findViewAsType, imported from a package named unnamed whose purpose is unclear. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project is moving to com.scwang.smart.refresh.layout and to butterknife.internal.Utils. OrderListActivity_ViewBinding, ProductFragment_ViewBinding, ReturnVisitFragment_ViewBinding, RecordFragment_ViewBinding, CardItemFeagment_ViewBinding and ApprovalFragment_ViewBinding all get the same two import swaps. I can't leave this class on the old package or the old helper while the rest switch.

This is a rename of the imports and the helper class only. I keep the resource ids, the field description strings and the target classes (RecyclerView and SmartRefreshLayout). I also keep the lookup method name, findViewAsType. Its siblings call findRequiredViewAsType or findOptionalViewAsType, so I still need to check that Utils really offers findViewAsType. I also need to check whether a missing view should fail or be allowed here. The unbind body and the other files not covered here need the same check for leftover references to the old packages. A compile of the module is the first test. A bind on an inflated layout should then confirm that both fields come back non-null and have the right types.